The dialog bindings use names that say nothing about what each view is: text1, text2, root and contentImage on the remind dialog's row binding, and similar names in the other dialogs. That makes setTexts and the listener setup hard to read and easy to get wrong. The binding fields should get descriptive names that match their role. The remind dialog should also offer a confirm-style entry point like the other dialogs, so callers can wire it up the same way without changing what the dialog does.

Right now MainRemindDialog builds a ModeRowBinding from the layout, the start and quit buttons, the image view and two text views. After that it refers to them as text1, text2, root and contentImage. setTexts puts msg into text2 and content into text1. Each view is hidden with GONE when its string is empty. onCreate passes binding.root to setContentView, and the only click listener it sets is on contentImage, a DialogClickListener with flag 10. The names don't say which view is the title and which is the description, so the comment in setTexts has to explain the mapping. The binding class is being renamed along with MainOkDialog's and DeleteRemindDialog's, so I'll switch to descText, titleText, container and imageView. Behaviour stays exactly the same: same text routing, same visibility rule, same listener and flag, and button still gets the action through setOkListener.

I'll add a read-only dialogBinding accessor and a setOnConfirm that just forwards to setOkListener. I'm adding it as a forward rather than renaming setOkListener, so existing callers keep working. DeleteRemindDialog gets a setOkListener forwarding to setSureListener in the same way. The binding class itself has to be renamed in its own file, and every other user of these fields needs a look. A test should check that an empty msg hides descText and an empty content hides titleText, that the button gets the ActionClickListener with code 12, and that the image click still goes through flag 10.